The soft update view model factory builds its APK middleware by instantiating `SoftUpdateApkMiddlewareKt$$ExternalSyntheticLambda0` directly. That is an opaque, fragile class name that other code should not depend on. The factory should get the middleware through the middleware file's normal Kotlin API, keeping the same update lenta and config, so the wiring stays readable and stable.

Right now the factory builds a `SoftUpdateConfig` from the store version, the enabled flag, the growbook experiment and `isApk`. It fetches `UpdaterLenta` from the dependencies. It then constructs `SoftUpdateApkMiddlewareKt$$ExternalSyntheticLambda0(updaterLenta, config)` by hand and wraps it in `SetsKt.setOf` for `feature.createSoftUpdate`. The factory is tied to an internal class whose name is unclear and could shift whenever the Kotlin side changes. I'll call the top-level `softUpdateApkMiddleware(updaterLenta, config)` on `SoftUpdateApkMiddlewareKt` instead. I'll import that facade rather than the lambda class.

This matches what neighbouring factories are doing. The hard update module now calls `HardUpdateMiddlewareKt.hardUpdateMiddleware`, and other factories replace their synthetic lambdas with named calls. The arguments and their order stay the same, and the set still holds a single middleware. I probably need to confirm that `softUpdateApkMiddleware` is public and returns a type that `createSoftUpdate` accepts in a set. A test should check that the view model's model gets exactly one middleware, and that this middleware uses the given lenta and config.